The opportunity details screen is fragile. If it opens with a position that does not match an entry in the opportunity list, for example after the list is cleared or changes, the app crashes. If loading the details from the server fails, the loading dialog keeps spinning and the user is given no feedback. The screen should return to the opportunity list when the position is invalid. A failed load should close the dialog and show a short message. Network work tied to the screen should also stop once the screen is gone.

In onCreate the screen reads "position" from the intent extras and goes straight to Opportunity.OpportunityArrayList.get(position). A stale or out-of-range index throws there, before retrieveData runs. I'll check the range first, 0 up to but not including the list size. If the index is outside it, I call GoDashboard, which starts the Opportunity activity and finishes this one, and return right away. That skips the click listener setup and the fetch, so no request goes out with a bad id. A missing "position" extra would read as 0 from getInt, and the range check doesn't catch that when the list is non-empty.

The Volley error listener in retrieveData is empty, so progressDialog is never dismissed on failure. I'll dismiss it there and show a short Toast, "Unable to load details". That needs the Toast import.

The queue is currently a local created on every retrieveData call, so nothing else can reach it to cancel work. I'll move it to a field and create it lazily only when it is null. That way repeated calls reuse one queue, and onDestroy can call stop on it. I'm choosing stop over tagging requests and using cancelAll because the queue belongs to this activity alone. Both the early GoDashboard path and a normal close then behave the same, because the null check covers the case where no request was ever sent.

Tests should cover these cases:
- An intent with a position equal to the list size, or a negative one, lands on Opportunity without crashing.
- A failed request dismisses the dialog and shows the toast.
- Destroying the activity with no request sent does not throw.